Two tests for account manager 108 repeat the same long setup almost line for line: the one checking that a kept person paying on two accounts is counted once, and the one checking that two contributions on one prefix add up. Each builds an application, moves it to manager 108 in 202403, adds two account types, one person and two contributions of 100 and 50, submits, and reads the generated GBK file. The duplication makes the tests hard to read and easy to let drift apart. I want the shared scenario written once, with the two tests keeping exactly their current assertions.

Both tests start from applicationOfManager105 with a key (C1 or C47) and a type (KeepContr or ContrList). They then set the plan's account_admin to '108' and set yearmoth and yearmoth_start to '202403' on the TIQT package. They insert two eprk_accounttype rows, one eprk_person and two eprk_contr_list rows paying 100 and 50, call businessSum.submitAll on the TSQT business sum, and read the output file under home. Apart from the person inserted, the only real differences are the key, the type, the two account codes (401/402 against 300/301), and the Chinese word in the file name (保留账户缴费 against 续期缴费). Every primary key already follows a pattern, a fixed prefix plus the key: TAQT, TBQT, TPQT, TLQT, TMQT, TIQT and TSQT. The file path follows one too: SQT<k>/TG<k>_<word>_SQT<k>.txt.

That makes a private helper the obvious shape. It takes the key, the type, the two codes and the file word, does the whole setup and submission, and returns the file's lines. I will name it twoContributionsOfManager108, after the scenario. It returns the lines instead of asserting anything, because what the tests check differs. The KeepContr test expects three lines and looks at person_count on the first data line. The ContrList test expects two lines and checks that qsh and qh are both 150. Leaving the assertions in the test methods keeps each test's intent in its own body. The comments that explain each expectation stay there too.

I considered folding the helper into the existing row-building routine that sits next to it, but that routine describes a different layout: TA2/TA3 accounts 200/300 "as the generators read them". Adding optional contribution rows to it would blur two scenarios. A separate helper with a one-line doc comment saying it pays 100 on code1 and 50 on code2 is clearer. I will also pass the keys as bind parameters rather than gluing them into SQL strings. The old code hard-coded literals such as 'TIQTC1' in the where clause. With the key now a variable, placeholders are the natural way to write it.

There is one behaviour to decide on. The two tests currently insert different people: Han Yi with identity 110101198001010094, and Lu Qi with 110101198001010035. The helper will use one fixed name and identity number for both. Since pk_person differs by key, that should not matter unless some constraint or lookup makes identity_no unique across orgs, or test data survives between tests. I need to check how the fixture resets the database and whether anything keys on identity_no. If either turns out to matter, the helper can take the identity as a parameter.

I also have to keep the file path exact. For C1 the pattern must produce SQTC1/TGC1_保留账户缴费_SQTC1.txt, and for C47 SQTC47/TGC47_续期缴费_SQTC47.txt, both read in GBK as before. The contribution insert must keep the same column order, with 100 tied to the TAQT account and 50 to the TBQT account. Otherwise nothing else in the class needs to change. applicationOfManager105, jdbc, businessSum and home are used exactly as before.

The tests themselves are the check. Both must still pass with their current assertions: the KeepContr file has three lines with person_count "1" on the first data row, and the ContrList file has two lines with qsh and qh both "150". If either fails after the refactor, the likely cause is a key or path mismatch in the helper, not a product change.